When I tap a point on one of the health graphs, such as the weight chart in the anthropometry Summary, the value bubble does not appear above the point. Its top-left corner lands on the tapped point, so the bubble covers the line and sits off to the side. The bubble should sit centred above the point, with its bottom centre on the value, so the reading is clear and the point stays visible. This applies to both marker views the charts use.

Both `DefaultMarkerView` classes override the marker's draw to keep it from running past the screen's right edge. They start from the raw touch position (`posX` or `x`), may subtract `width` near the edge, and then translate the canvas by that x and the raw y. They never call `getOffset()`, so any offset the marker defines is ignored and the view's top-left is drawn at the data point. The fix is to read `getOffset()` once and add `offset.x` to the starting x and `offset.y` to the y. The matching reverse translate has to use the same y plus offset, or the rest of the chart would be drawn shifted. I keep the custom draw rather than falling back to the library's default drawing, because the right-edge correction is still needed.

In the second class the edge check still compares against the raw `x`, and only the drawn position picks up the offset. Its example comment needs updating: with width 200 and x 900, the marker is now drawn from 600 instead of 800. The same check in the first class probably deserves a look too. I assume the offset is set to half the width left and the full height up. That is probably done elsewhere and still needs confirming.

For the test, I open the graphs deep link and choose Summary. I draw the weight chart onto a canvas that records every `translate`. I convert the value (1, 70) to pixels with the chart's transformer and send a down and an up touch there. Then I clear the record and draw again. The test checks that one recorded move equals x minus half the marker width and y minus the marker height, which means the marker's bottom centre sits on the point.